The firmware panel relies on bare integers: the file chooser is built with a literal 2, and the upload switch matches literal 0, 1 and 2 for FX2, DSP and FPGA files. A reader cannot tell what these numbers mean without looking elsewhere, and they can silently drift from the chooser's own definitions. The panel should say what it means.

Right now FirmwarePanel creates its UpdateFirmwareFileChooser with the argument 2. The switch over fileType maps 0 to firmware.updateFX2, 1 to updateDSP and 2 to updateFPGA. It throws an IOException for -1 and does nothing for any other value. The comment above the switch repeats that numeric mapping. The numbers are magic: they belong to the chooser's vocabulary, but the panel hard-codes them. The constructor argument even reuses 2, which here means a device kind and not an FPGA file type, and that is confusing. The chooser probably already defines named constants for these (MMS_RAMAN for the device, FX2, DSP and FPGA for file types), so I'll refer to those instead. That needs checking.

The case labels have to be compile-time constants, which static final ints are, so the switch stays valid. Behaviour should not change. The -1 case and the default stay as they are, so those paths still work. I'll reword the comment so it no longer repeats the numbers. I'll confirm the constant values match the old literals, since a mismatch would send the wrong firmware type. A simple test is that choosing each file kind still calls the matching update method.